Push notifications are built with the deprecated Notification.setLatestEventInfo call, which no longer exists on newer Android SDKs. Because of this the receiver stops compiling, or stops working, there. Push messages should still show a notification with the same title, text, icon, defaults and tap action. Tapping it should also dismiss it.

Right now PushReceiver has a baseNF Notification that is already configured with an icon and defaults. For each push it builds a PendingIntent to the target activity, with "state" set to 1 and the running id as the request code. It then calls baseNF.setLatestEventInfo(context, title, txt, contentIntent) and posts the result with nm.notify(id, ...) before it increments id. That method is deprecated, and newer SDKs drop it, so the notification path is the thing that breaks.

I'll replace that call with NotificationCompat.Builder from the support library. It works across API levels, which a raw Notification.Builder would not do as cleanly. To avoid touching baseNF's setup elsewhere, I read baseNF.icon and baseNF.defaults into the builder and assign the result back to baseNF. I also set the title as ticker, set the content title, text and intent, and turn on setAutoCancel(true). That last one is probably a change from before, unless baseNF's flags already included auto-cancel. The support-v4 dependency still needs checking in the build. To test, I'd check that each push posts under a new id with the right title and text, opens the intent with state 1, and goes away when tapped.